Two comments in the email login password show/hide toggle run past the line width the rest of the code keeps to. They explain the numeric input type values 145 and 129. Rewrap them to fit the limit, with the wording and the behaviour left exactly as they are.

The click listener flips `activity.enabled`. In one direction it sets the input type to 145 and uses `HideReturnsTransformationMethod`, which shows the password. In the other it sets 129 and uses `PasswordTransformationMethod`, which masks it, and both directions also swap the eye icon. The two comments above those calls explain the magic numbers as combinations of the `TYPE_CLASS_TEXT` and `TYPE_TEXT_VARIATION` flags. Both comments have lines that are too long.

I will only rewrap the comments, breaking them at a word boundary and keeping the text word for word. I could replace the literals with the named constants, but that would touch code and is more than this task asks for. No statements change, so nothing needs testing. A quick manual check that the toggle still shows and hides the password is enough. The `ConfigManager.initialize` move in the init callback is a separate change and does not affect this file.